Several lobby problems need fixing. When full rooms are made visible with the filter box, they should sit at the end of the room list, after all joinable rooms, not mixed in among them. A scroll-bar arrow that was clicked keeps auto-repeating while the pointer rests on it, even after the button is released. Closing the options dialog leaves its pieces on the display's canvas. Non-input events reach only the scene currently shown, not the other scenes the display holds. A list that is refilled after being scrolled down selects the wrong row when its first row is clicked.

The lobby test walks through the room list, the filter box and the options dialog. It currently expects "Full house" to be slotted between "Library" and "Cup" once full rooms are shown. That order is not alphabetical, so the sort is by some other key. The wanted order keeps the joinable rooms in their existing sorted order and appends full rooms after them. A full room cannot be joined, so it should not push joinable ones down the list. I will change the comparison so that being full is the primary key, and correct the expectation in the test.

The repeat button on the room list's scroll bar probably schedules its repeat through the game's timed-event queue. It seems to keep doing so while the pointer stays over the button, whether or not the mouse is still down. The test should click the up button, wait longer than the repeat would need, and then check on the game loop that nothing is still queued for that button. I can do that with a small helper that looks through the game's "timedEvents" and "events" vectors. The helper must hold the game's lock so that it reads a consistent state. Reading it from the loop keeps the check from racing with the repeat being rescheduled.

For the options dialog, I will count the canvas children on the loop before the dialog opens. After confirming, the count should match. If it is higher, the dialog's teardown is leaving widgets behind, and I will need to look at how the dialog adds its components and make its close path remove them all. The same test is a good place to pin the dispatch rule. I will register a throwaway scene with the display and then make the lobby current again. A plain Event, which is not mouse or keyboard input, should then reach the throwaway scene exactly once. The "exactly once" part matters: if the display's dispatch loop also passes the event on to the throwaway scene a second time, the count would become two. Input should still go only to the shown scene. Everything touching the display runs inside onLoop so that it stays on the game thread.

The last problem lives in the list widget, and it gets its own unit test. The test builds a TextList with a ScrollBar, fills ten rows, scrolls to value 7, clears the rows, adds a single "Garden" row and presses near the top. Today the click probably resolves to a row index that still includes the old scroll offset, so it misses. The fix is probably for clearRows to reset the bar's value, or for row lookup to clamp the offset to the current rows. The test asserts on getSelectedData rather than on scroll internals, so either fix is acceptable. Because the room list is refilled when the filter box toggles, this bug can surface in the lobby as well.